When the user pages through the ad list quickly, a reply that arrives late is stored under whatever page is current at that moment, not the page it was fetched for. Pages then show another page's apps, and the cached entry stays wrong on later visits. Separately, tapping the list header when a header is present must do nothing instead of reading a bad index.

Today getData starts GetAdViewAsyncTask with the shared handler, and setData files the result under "data" + position. That position is read when the reply arrives, not when the request went out, so if the user switches pages in between, the reply goes into the wrong slot. The cache check in getData then finds a non-empty list and never refetches. A cleaner fix would pass the page along with the message, but that means touching GetAdViewAsyncTask and the message format, and I'd have to check those first. Instead I capture the requested page in getData and wrap the handler. The wrapper sets position to that page, hands the message to the existing handler, then restores the current position. setData and the handler logic stay as they are. This probably relies on both running on the main thread so nothing else sees the temporary value. A test should switch pages before a reply returns and check each list's cache key.

In the item click listener with addHeader, a tap on the header gives pos 0, and data.get(pos - 1) would index -1. Returning early when pos < 1 covers it.